When the what's-new request fails, the What's New screen in the TV app never appears. The view stays invisible, and the user is left on a blank area with no content. The screen should become visible once the request answers, whether it succeeds or fails. A late reply that arrives after the user has left the screen should not try to update a player or info panel that is no longer there.

Right now onCreateView sets mainView to INVISIBLE, and its comment admits that the screen is never shown if the request fails. The success callback and the error callback both dismiss the loading dialog. Neither one makes the view visible, so I'd guess visibility currently flips somewhere further down the data-handling path. On failure, nothing ever does it. I'll set mainView to VISIBLE right after the dialog is dismissed in both callbacks. That way visibility no longer depends on the response holding a JSONArray or parsing cleanly. I'll also update the comment to match. I'm leaving the initial INVISIBLE in place so the screen doesn't flash empty content before any answer arrives.

The other risk is timing. updateVideoPlayer runs from a network reply and touches infoSectionFragment and the player. If the user has already popped the TV app, that reply hits a detached fragment. An early return when the fragment is no longer added is the simplest guard. A test should make every video list fail and assert two things: the what's-new view becomes VISIBLE, and no dialog is still showing. Leaving the TV app before the backend answers should not crash.